Several small browser faults need fixing. OK on an empty download text box should load nothing. A submit button outside any form should do nothing instead of failing, and Back should still work afterwards. Returning from a field's text box should paint the bars at once. Today each of these misbehaves, and it makes the browser look broken.

Right now push always starts a LoadTask with page.address, even when the address is empty, so an empty download box still sends a request. I'll guard it so nothing starts when the length is zero. On activation of a submit item, type 3 asks r.formQuery(r.focus), which probably returns null when the button sits outside any form. The code then calls target.equals("input:") on it, and that fails. An early return on null is the smallest fix, and it leaves focus and history alone so Back still goes back.

In the layer painting, g.setClip(box...) runs before the hasInput(16) early return. When a text input is up, the layer returns but leaves its narrowed clip behind, and the bars painted afterwards are probably clipped away. Setting the clip only after that check fixes it. Tests should check three things: a painted canvas shows non-white bar pixels after leaving the field box, a loose submit leaves the page loaded, and an empty input fetches nothing. The download naming in the tracker changes alongside.